On the send-money destination list screen, if loading the destination groups fails once, the screen never tries to load them again, even when reopened. Also, tapping a grid cell whose item is null crashes the app before the existing null handling runs. Both should recover gracefully.

The static volatile flag `refreshing` is shared by every instance of SendMoneyListDestActivity. It is set in onStart and cleared only in onNext, and while it is true, onStart in any instance skips loading. The subscriber's onError hides the wait indicator and calls UiUtils.handleError, but it leaves the flag set. So after one failed request, no instance loads again until the process dies. I clear `refreshing` in onError right after showWait(false), before handing off to handleError, so the reset happens even if handleError closes the activity. Whether onComplete can run without onNext, and so leave the flag set, probably needs a look.

In the grid's onItemClick, the LOGGER.finer call dereferences item.getName() before the `item == null` check. That check then sets forceUpdate, so a null item throws before the recovery path can run. I guard the log expression instead of moving the check, which keeps the existing branch intact. A test should pin down two things: a failing load followed by onStart triggers a fresh load, and clicking a null item reaches the forceUpdate branch without throwing.